The residential advanced-configuration "complete" screen and the gateway QR-code claim screen can't be used from the app today. The app's component wires up neither of their view models, and the completion fragment never gets its destination mapper. The view model factory throws "No view model" for them, and the fragment would fail as soon as it reads its mapper. Both screens should be created and injected like the app's other screens, so onboarding can finish and gateways can be claimed by scanning.

In AppComponent, the fragment injection `when` only covers the fragments it already knows. The view model factory's `when` falls through to `else -> throw IllegalArgumentException("No view model $modelClass")` for any class it doesn't list. AdvancedConfigurationCompleteViewModel and QrCodeClaimViewModel aren't listed, so requesting either one throws. AdvanceConfigurationCompleteFragment has a destinationMapper property whose doc says it must be assigned before first use or reading it throws, and nothing assigns it. I'll add a branch for that fragment that sets an AdvancedConfigurationCompleteDestinationMapper wrapping a BaseDestinationMapper. The new base view model takes a use-case executor provider, an optional ErrorLogger and an optional DomainToPresentationExceptionMapper. So I'll build both view models from useCaseExecutorProvider, ErrorLogger and a fresh DomainToPresentationExceptionMapper(), probably matching what the existing entries pass; that still needs a look.

The residential classes get fully qualified names here, grouped under a "Parts F and G (residential)" comment. A Hilt-style or per-feature module would be a bigger change than this component calls for, so I'm not going that way. The fragment now binds its Next button to onDoneClicked, so I should check that the view model exposes that. I also need to check that the fragment's new generic parameters still fit how this component assigns viewModelFactory.

The QR test obtains the view model through this factory. It should pin two cases. A code containing "serialNumber:AB12CD34EF" should navigate to SerialNumberEntered with that serial. A plain URL should emit InvalidSerialNumber as a command and leave navigationCommands null.